The calendar home-screen widget has no way for users to pull a fresh verse on demand. Once it is drawn, it keeps showing the stored content until some other refresh happens. Users should be able to tap the widget and have it fetch today's verse again and redraw straight away. The calendar widget also has to keep compiling now that the snapshot's placeholder marker is read under its new name.

Today `provideGlance` looks up the app widget id for the `GlanceId` and loads the stored snapshot through `CalendarWidgetSnapshotStore`. If there is none, or it is the placeholder, it calls `CalendarWidgetRefresher.refreshOne` and then renders `CalendarGlanceContent`. That check reads `snapshot.sourceValue`. The snapshot type now exposes that value as `source`, and the quote widget already compares `source` against "placeholder", so the calendar check has to switch to `source` or it will not build. Apart from that check, the loading logic stays as it is.

For the tap refresh I want a Glance `ActionCallback` that the content can attach with `actionRunCallback`, which is the same mechanism the quote widget imports. The callback maps the `GlanceId` to an app widget id, awaits `refreshOne` for that one widget so other instances are not touched, and then calls `update` on a `CalendarGlanceAppWidget` for that `glanceId`. I deliberately do not render the result of `refreshOne` directly. `provideGlance` reloads from the store, and if `refreshOne` stores what it fetches, the redraw picks it up. If the refresh keeps only a placeholder, `provideGlance` will fetch once more. I should confirm what `refreshOne` persists. Wiring the clickable into `CalendarGlanceContent` is a separate step. A test should check that after the action runs, the widget's stored snapshot is fresh rather than a placeholder, and that an update was requested for the tapped id only.